The import block at the top of the shared page dialogs and widgets test is long and repetitive. It lists many classes one by one from the same few packages, so a short test file opens with a wall of imports. Other test files in the project are being tidied the same way. I want the block condensed so the test reads quickly, with no change to what the tests do or check.

Right now the file imports each class on its own line. That includes five separate `org.junit.Assert` statics, two `android.app` classes, two from `android.view`, three from `android.widget`, two from Gson, four from the mmrmbase local model package, two from the mmrmnetwork model package, two each from JUnit and Robolectric, and three from `java.util`. Nothing is broken. It is just noise, and the sibling test files are getting the same treatment. The rule I'll follow matches them: wherever two or more classes come from one package, use an on-demand import for that package. Lone classes keep their single-type imports, such as `BitmapDrawable`, `ViewPager`, `Utility`, `FormView`, `HeaderItem`, `AppStart`, `RunWith` and `ShadowDialog`.

The real risk with wildcards is ambiguity between packages. Single-type imports always win over on-demand ones, so the names I keep explicit are safe. What still needs a look is whether any simple name the test actually uses lives in more than one wildcard package. I mean `com.ixvovo.mmrmbase.model.local`, `com.ixvovo.mmrmnetwork.model`, `com.google.gson`, `android.app`, `android.view`, `android.widget`, `org.robolectric`, `org.junit` and `java.util`. The two project model packages are the likeliest place for a clash. An unused duplicate name is harmless. A used one fails to compile, and in that case I keep that class as an explicit import.

No other code in this file changes. Classes the body uses that were not imported before may now resolve through the wildcards. Any such case needs checking too, because it could silently pick a different class than the one intended. The test itself is the check: the class must still compile, and every test in it must run and pass exactly as before.